The ONTAP_FilerData lookup methods silently swallow any error other than a WBEMException and return an empty result. The enumeration path throws whatever WBEM error the iterator holds, even when there is none, and drops the original error. Every failure should reach the caller so real problems are not mistaken for "no filers".

Today the first two catch blocks rethrow an exception only if it is a WBEMException. Anything else falls out of the catch, runs the finally block and returns an empty result, as the comment says. Callers cannot tell a broken connection or a coding error from an empty answer. In the enumeration method the catch always throws iter.getWBEMException(). If the iterator has no WBEM error, that is probably null, so the caller gets a confusing NullPointerException and the real cause is lost.

For the two lookups I rethrow the remaining exception as a RuntimeException after the WBEMException check. I assume the try bodies can only raise WBEMException or unchecked exceptions; any other checked exception would become a ClassCastException, so I should confirm that. For the enumeration I use Util.getWBEMException(iter, e). It should prefer the iterator's WBEM error and otherwise surface e. I still need to check that it exists in Util with that behaviour. Tests should cover three cases: a runtime error from a lookup reaches the caller instead of an empty result, a WBEMException still passes through unchanged, and an enumeration failure with no iterator WBEM error surfaces the original exception.